The fragments in the tabbed UI, including the pet pictures grid, extend a base class named `i` and override menu callbacks named `a(...)` that take types named `f`, `g` and `h`. Nobody can tell from these names what they override or whether the menu hooks are wired up. I want each fragment written against ActionBarSherlock's documented names: `SherlockFragment`, `Menu`, `MenuInflater` and `MenuItem`, with the usual options-menu callbacks. The pictures tab should behave exactly as it does now: its camera item and its dialog stay the same.

Today `PicturesFragment` extends `i`. One override, `a(com.actionbarsherlock.b.f, g)`, adds a single item with id -5, the take-photo title, the `ic_action_camera_hd` icon and show-as-action value 6. The other override, `a(h)`, reads the id through `item.b()`. If the id is -5 and `BaseActivity.checkCameraFeature` passes, it shows `PictureSourceDialog`. It returns true every time. The code also imports `android.view.Menu`, but only to get `Menu.NONE`. The single-letter names give no clue which library callbacks these are, so the code is hard to maintain. It is also hard to check that the overrides match anything at all.

My plan is to make the class extend `SherlockFragment` and to override `onCreateOptionsMenu(Menu, MenuInflater)` and `onOptionsItemSelected(MenuItem)`. The calls become `add`, `setIcon`, `setShowAsAction` and `getItemId`. The Sherlock `Menu` type also supplies `NONE`, so the `android.view.Menu` import has to go. Keeping it would clash with the Sherlock `Menu` on the simple name. I will keep show-as-action as the literal 6 and the id as -5, so the behaviour stays the same. I will also keep the final `return true` that reports every tap as handled. Changing that would be a behaviour change and does not belong in a renaming pass.

The same rename is needed in `TwitterFragment`, `MiscFragment`, `PetListFragment` and `NotifyFragment`. In `NotifyFragment` the `saveItem` field becomes a `MenuItem`, and the select submenu uses `SubMenu`, `addSubMenu` and `getItem`. The remaining fragments and activities probably need a look for the same pattern. A test should check that the pictures menu holds exactly one item with id -5 and the camera icon. Tapping it should open the `CamOrGal` dialog only when the camera check passes, and the method should still return true either way.